In the Stepper threshold code, two local variable names don't match what they hold. The value compared against the edge is called "orbit", but it is really the distance travelled. The normalized direction vector is called "dx", which reads like an x-component. Rename both so the code reads the way it behaves, with no change in behavior.

Right now the method works out a magnitude. With no axis it is the full length of the accumulated packed vector through r2.a_2.c. With an axis it is the absolute value of axisValue(packed). That magnitude is stored as "orbit" and tested with orbit >= edge against edge. In the no-axis branch the vector is divided by its length to get ox and oy. Those are repacked as two float bit patterns in one long and stored as "dx". That long is then scaled by edge through r2.a_2.h and subtracted from packed through r2.a_2.f. "orbit" has nothing to do with the movement. "dx" hides the fact that it carries both components of a unit direction. Anyone reading it could mistake it for a delta or a single coordinate.

I'll rename them to "travel" and "unit". This is a purely local rename. Neither name is used outside this method, so nothing else needs updating. The comparison, the packing, and the math stay exactly as they are. No new test is needed. Existing tests should pass unchanged, and that confirms behavior is preserved.